The package details screen misbehaves when a package has little data. If the package has fewer inclusions than the inclusion list tries to show, or fewer than three itinerary entries, the screen crashes while drawing those lists. When the details request comes back with an unsuccessful response, the loading dialog, which the user cannot dismiss, stays on screen and blocks the page. Each time the details are bound, a new image loader is created and never released, so repeated refreshes pile up resources. The screen should show whatever entries exist, always clear the loading dialog, and release its image loading when it closes.

The activity shows a non-cancelable `mProgressDialog` before the details request. By the code's own comment, only the success path and `onFailure` dismiss it. The response handler shows `PopupEmptyView.DisplayEmptyDialog` for an empty or bad response and then stops the swipe spinner, but it leaves the progress dialog open. So an unsuccessful response strands the user behind a dialog they cannot close. I will dismiss it in the same place where `swipeRefreshLayoutPackage.setRefreshing(false)` runs, which is reached on every response. If the success path already dismisses the dialog, the second call is probably a harmless no-op, but I want to confirm that ordering rather than assume it.

The two adapters report counts that do not depend on the data. The inclusion adapter returns `inclusionItem`, which starts at 2. The itinerary adapter always returns 3. Both `onBindViewHolder` methods call `get(position)` on the backing list, so a package with fewer entries throws an index error during layout. Capping each count with `Math.min` against the list size (`getInclusion().size()` and `getItineraries().size()`) keeps the existing "show only the first few" behaviour and stops the overrun. The other option is to pad or validate the data upstream, but that moves the rule away from the code that indexes into the list. I am assuming these getters never return null. That still needs a look, because a null list would now fail inside `getItemCount`.

`DataBinding` builds a fresh `Picasso` with an `OkHttpDownloader` on every call and never shuts it down. Each instance probably carries its own executor and cache, so pull-to-refresh keeps piling them up. I will keep one instance in a field, create it lazily on first bind, and call `shutdown()` in a new `onDestroy` before `super.onDestroy()`. I will not switch to the global `Picasso.with`, because that would change the unbounded disk cache setting passed to the downloader. Shutting down our own builder-made instance is allowed, whereas shutting down the singleton would not be.

The remaining comments need updating so they match the new behaviour: the one about who dismisses the dialog, and the ones on both `getItemCount` methods. No other files should need changes.

Tests should check the following:
- The inclusion list draws without crashing for zero, one and two entries.
- The itinerary list draws without crashing for zero, one, two and three or more entries, and counts never go above 3 or `inclusionItem`.
- An unsuccessful response leaves no progress dialog showing.
- Repeated binding reuses a single loader, and destroying the activity shuts it down.